When a user sends a red-packet beg request, a 60-second timeout is started. If the reply arrives in time, that timeout is never cancelled. About a minute later the user still gets an "internet unavailable" toast and a progress-dialog dismissal for a request that already succeeded. The same timeout can also fire after the screen has been closed. A successful request, or leaving the screen, should stop the pending timeout so no false failure appears.

Right now the click handler posts an anonymous Runnable to delayHandler with a 60000 ms delay. That Runnable clears pendingKey, dismisses the progress dialog and shows the internet_unavailable toast. When the result callback sees that pendingKey matches the key, it opens ChatActivity. It never touches the posted Runnable, because there is no reference left to remove it by. So the timeout always runs, even after success, and can run after the activity is gone. I'll keep the timeout as a single field Runnable, begTimeout, with the same body. The click handler posts it, the matching-key branch removes it before starting the chat, and a new onDestroy removes it as well. Calling removeCallbacksAndMessages(null) would also work, but removing just this Runnable is clearer about intent.

Because it is one shared instance, a second tap before the first resolves just queues the same Runnable again. One removeCallbacks call drops every queued copy, which is the behaviour I want. In onDestroy I'll also cancel recordTimer, since it probably outlives the activity too. I should check that recordTimer is always non-null by then.

A test should check that a matching result within 60 s produces no toast and no dismissal afterwards. It should also check that a missing reply still shows the toast, and that nothing fires after the activity is destroyed.